The test methods in the wallet-setup test class carry numeric job prefixes such as job15_, job19_ and job21_, tying each name to an outside numbering of features. That numbering means nothing to someone reading a failure report, and it goes stale as soon as the list it came from changes. I want each test named only by the behaviour it checks, so that a failing test says plainly what broke. The other Robolectric test classes in the suite should follow the same convention, and the test bodies and what they assert should stay exactly as they are.

Right now every test in WalletSetupJobsTest starts with a job number: job15_emptyCardOffersCreateAndRecover, job16_appMnemonicOfTheChosenLengthIsShownInOrder, and so on up to job21_securityRecoveryOpensItsJsPageOrTheFirmwareUpdate. The part after the prefix already describes the behaviour in full. The prefix only points into some separate list of jobs. Some numbers repeat: job19_ covers both wordsPickedInOrderAreWrittenToTheCard and leavingWhileTheCardWritesSendsCancelApdu, and job20_ covers the typed-phrase test and the refusal test. So the numbers don't even identify tests uniquely. They group them by a scheme that only makes sense next to that external list.

The fix is to drop the prefix and keep the descriptive tail as the whole method name. I could invent new names, but the existing tails are already sentences about behaviour, so renaming them would only add churn. Another option is to move the number into a comment or an annotation so the mapping survives. That would keep alive the same coupling I'm trying to get rid of. If someone needs the mapping, it belongs with the list, not in the test code.

I need to check that stripping the prefixes doesn't cause collisions. The two job19_ tests become wordsPickedInOrderAreWrittenToTheCard and leavingWhileTheCardWritesSendsCancelApdu. The two job20_ tests become typedPhraseIsCheckedAndWrittenToTheCard and unknownWordWrongLengthAndBadChecksumAreRefused. All of these are distinct, so nothing needs disambiguating. The method bodies stay untouched. The helpers they call, such as open, next, pick, dialog and message, are not renamed.

This convention applies across the suite, so the sibling classes change the same way. OnboardingJobsTest drops job12_ through job14_ and job2_. Its class comment currently says "Jobs 12 to 14 … and job 2", so that becomes a plain description of what the class covers. WalletJobsTest and SettingsAccountJobsTest use a prefix with no underscore, like job22Overview… and job44Picked…. There the first letter after the number has to drop to lower case so the names stay camelCase. JsDataServicesTest has job68_ and job69_. Class-level comments in WalletSetupJobsTest and the other classes that mention job numbers probably need a look too. The class names still end in JobsTest. Renaming those would ripple into any suite configuration or run scripts, so I'll leave them for now.

One risk is anything that selects tests by name. A Gradle filter, a CI configuration or documentation might target tests with a pattern like "*job19*", and that would quietly match nothing after the rename. I'll search the project for "job" patterns in build files and scripts before finishing. Robolectric and JUnit themselves don't care about method names beyond the @Test annotation, so test discovery is unaffected.

No new test is needed, because no behaviour changes. What should hold afterwards is that the same set of tests runs, the same number in each class, with the same outcomes as before. Only the reported names differ, and none of them carries a job prefix. A grep for "job" followed by a digit in method names across the test sources makes a quick check that none were missed.